The login test suite keeps its own helpers for tapping a view after the app settles and for walking from splash, past the preview and the plans prompt, to home as a guest. Tests in other packages need the same steps but cannot reach them because the helpers are package-private in the login test helper. Those steps should be shared app-wide so every test suite drives the app the same way.

Today LoginPath.click waits with AppRun.settle(1500) and then calls performClick on the view found by id. LoginPath.home builds ActivitySplash, presses tvSkip on the app preview, taps tvSkip twice on ActivitySubscriptionPrompt (the second tap dismisses its mobile number dialog) and then follows to ActivityHome. Neither step is specific to login, yet both sit in a package-private class inside the login package. A test elsewhere would have to copy them, and the copies would drift, for example in the settle delay. AppRun already holds the general helpers (follow, settle, await, nextStarted, visibleText), so I am moving both into it as AppRun.tap and AppRun.home. I could make LoginPath public instead, but that would pull login-specific helpers like type, code and error into other suites' dependencies.

Once LoginPath.click is gone, every caller has to switch over. RegistrationTest, GuestWallTest, SocialSignUpTest, PasswordLoginTest and PasswordSettingsTest move their static import to AppRun.tap. Callers of LoginPath.home switch to AppRun.home. Inside LoginPath, signUpFromWall calls AppRun.tap. The TextView import and the unused imports left in PasswordLoginTest can go. tap must keep the same settle-then-click behaviour so no timing changes. The existing scenarios, such as the mismatched-confirmation error followed by verification and reaching ActivitySubscriptionPlans, should still pass unchanged. That is the check.